The comment screen for a report no longer lines up with the code it depends on. It names the soft-keyboard listener of the detecting layout in a form the compiler does not accept. It also uses outdated names for the comment bar's show/hide call and for the client's "fetch comments" and "delete comment" requests. The screen should build and behave exactly as before: it shows or hides the input bar from the intent extras, loads the comment list, and deletes a comment on long-press. Until this is fixed, the comment screen blocks the build.

Right now `ReportCommentActivity` imports `RelativeLayoutDetectsSoftKeyboard$Listener` and implements it under that name. Java source cannot refer to a nested type that way, so the screen fails to compile against the layout widget. The fix is to drop that import. The class can then implement `RelativeLayoutDetectsSoftKeyboard.Listener` through the outer class that is already imported. I could have given the nested interface a separate import, but the dotted form is enough and keeps the ownership clear.

The other problems are calls that no longer match their targets. `CommentProducer` is told to `setProducerVisibility`, and the method to call is `setVisibility2`. On the client, `getComments` becomes `getCommentList` and `deleteReply` becomes `deleteComment`. I keep every argument exactly as it is: user number, enterprise number, `type`, `reportId` and `commentMode` for loading, and the `replyid` of the adapter item at `position` for deletion. Each call keeps the same callback object. I still need to check on the client that the parameter order of both renamed methods matches, because a swapped int would compile silently. I also need to confirm that `setVisibility2` on `CommentProducer` really shows and hides the whole input bar, as the old method did.

The visibility logic itself stays the same, and its order matters. Any `comment` extra other than 1 hides the bar. If `isCanView` is true and `ispublicAll` is false, the bar is shown. A false `isCanComment` hides it again, and since that check runs last, it wins. So a caller that passes `comment` != 1 but `isCanView` true and `ispublicAll` false ends up with the bar visible. That is how it works today, and this change is only meant to restore the build, so I don't touch it. The anonymous callback types `ReportCommentActivity$3` and `$5` are still referenced by those names. Their naming is unclear, but it is outside this task.

A test should pin down several things. Opening the screen with various combinations of `comment`, `isCanView`, `ispublicAll` and `isCanComment` should leave the input bar in the same state as before. Loading should send the same user, enterprise, type, report id and mode to the client. A long-press delete should send the `replyid` of the chosen item and then update the list at that position. The screen should still return result 99 with the comment count under `commentcount` when it closes.